The descriptor built for the JSON element serializer adds its five sub-element entries (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through the synthetic default-argument helper of ClassSerialDescriptorBuilder, which takes a bitmask and a trailing null marker. That leans on a compiler-generated entry point instead of the builder's real API, and it hides what annotations and optionality each element ends up with. The element registration should go through the builder's public element method, stating each argument explicitly, while the resulting descriptor stays the same.

Right now the kind-7 branch of SelectorLambda's invoke takes the builder and calls ClassSerialDescriptorBuilder.element$default five times. Each call passes the name, the descriptor that ValueSupplier returns for kinds 8 through 12, null for annotations, false for isOptional, the mask 12, and a trailing null. The comment notes that kind 12 falls through to ValueSupplier's default branch. The mask 12 sets the bits for the third and fourth parameters, so the helper replaces both with their defaults. That means the null and false passed in are never used. The effective values are the default annotations, which I expect to be an empty list, and the default optional flag, which I expect to be false. I should check that against the builder's declaration before I rely on it.

I'm replacing each call with a direct builder.element call that passes CollectionsKt.emptyList() and false. This states the defaults openly instead of hiding them in a bitmask. It also removes the dependence on the synthetic static helper, whose signature and mask layout can change between library versions.

The five names, their order and the ValueSupplier kinds stay as they are, so element indices and the per-element descriptors should not change. Other call sites that use element$default probably need the same treatment, and I need to look for them. A test should build this descriptor and assert the element count, the names and their order, and that each element is non-optional with no annotations. It should also confirm that each element descriptor matches what ValueSupplier produces for kinds 8 to 12.